Event posting across the shop module goes through an unclear wrapper, `x9.d_2.b().f(...)`. That makes it hard to see that these are bus events, and hard to trace who receives them. Post the same events directly through greenrobot EventBus's default instance so the intent is obvious.

In AddToCartObserver, after the wish toggle succeeds, the code sets the heart icon and then posts a RequestGoodsWishNumEvent carrying the spuId (or "") and the payload data. It posts through `d_2.b().f(...)`. The name says nothing about what it does. The same call appears in the goods detail observer, the category observer, the search and login listeners, and the order callbacks. I'm replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `x9.d_2`.

The risk is behavioural. Subscribers only keep receiving events if `d_2.b()` resolves to the same default bus and `f` is a plain post, not a sticky post or a custom bus. I still need to confirm that before removing the wrapper, and I need to check for any remaining uses of the wrapper in the files not covered here. Payloads, ordering and conditions stay the same. A test should check that a successful wish toggle still delivers RequestGoodsWishNumEvent with the right spuId and data to a subscriber registered on the default EventBus.